In the frequency converter, revolutions per minute are converted with the radians-per-second factor (2π/60) instead of cycles per second. So 60 rpm shows as about 6.28 Hz, not 1 Hz, and every other frequency unit converted from or to rpm is off by a factor of 2π. Rpm should count whole turns per minute, so that 60 rpm equals 1 Hz.

In frequencyConversions, everything is normalised to hertz in `u`, and each output is derived from `u`. For revolutions_per_minute_rpm, the forward step multiplies by 0.104719755 and the reverse step divides by the same constant. That constant is 2π/60, the rad/s factor. The round trip rpm→rpm is therefore consistent, which is probably why it went unnoticed, but rpm against any hertz-based unit is wrong by 2π. The existing comments even admit this. One revolution is one cycle, so the factor should be 1/60. I'll make the forward branch `d / 60` and the rpm output `u * 60`.

I'm keeping both directions together so they stay exact inverses. I'll replace the comments that justify the 2π factor with one that states the new meaning. A test should pin down 60 rpm → 1 Hz, 1 Hz → 60 rpm, and an rpm→rpm round trip returning the input. The zero-input branch is unaffected. If any other part of the app, such as an angular-velocity converter or a label, assumes rpm means rad/s, that still needs a look.